The competition rewards screen should show each rewarded player in a tier with their avatar and name. Today the screen fills in each player's score and name. Player cards elsewhere are being identified by player id and user name, so that the reward list can load the right avatar. All three reward tiers need this. Tiers whose places go past the end of the ranking should still appear with no players.

The reward tiers are built from compData.reward1, reward2 and reward3. For each place from fromPlace - 1 up to toPlace, a Globals.CardSet.Card is created from compData.ranking. The loop copies the entry's score and name into card.score and card.name. That is the wrong information for the card as it will be used. The list that renders the tiers needs an id to load an avatar and a display name. The reward card is moving to userId and userName fields, and another screen that fills the same card type already sets exactly those two. So the competition screen has to fill the same pair, or its cards will come up without a usable id or name. The ranking entry carries avatarId, so that goes into card.userId and the entry's name into card.userName. The score is dropped because the card no longer takes it. Whether anything else still reads card.score or card.name needs a look before those fields go.

The i < compData.ranking.size() guard stays as it is. A tier whose range goes past the ranking still gets an empty cards list, as the existing comment intends. The fix has to be repeated in all three tier loops, which are copies of each other. A test should check that each card's userId equals the ranked player's avatarId and its userName equals their name. It should also check that a tier lying entirely beyond the ranking has no cards.